The booking notification handler still drives the legacy job dispatcher through an older call chain, unlike the PubNub message listener, which is moving to the dispatcher's parse-then-execute API. New, self-kill, cancelled, closed and edited bookings must keep being parsed and run through the dispatcher.

Today `BookingMessageHandler` switches on `booking.type`. For "NEW_BOOKING_JOB" and "SELF_KILL" it passes `booking.toJson()` to `dispatcher.parseMessage`. For "CANCEL_BOOKING", "CLOSE_BOOKING" and "EDITED_BOOKING" it first deserialises `messageModel` into a `BookingActionMessage` with gson and passes that object's JSON instead. In both cases it then calls `build().dispatch()`. The PubNub listener, which is being moved to `SubscribeCallback`, now calls `parse().execute()` on the result of `parseMessage`. This handler should use the same two steps, so there is one way to run a parsed job.

I could keep the old names working on the dispatcher side as aliases. I prefer to change this call site, because two call styles for the same thing tend to drift apart. The switch cases, the gson step and the empty default branch stay exactly as they are. I still need to search for other callers of `build()`, `dispatch()`, `getJob()` or `process()`. A test should check that each of the five booking types reaches the dispatcher and is executed once, and that an unknown type does nothing.